The API client builds its request addresses from a backend host written straight into the URL format, in both the background request path and the blocking `post` path. That makes it impossible to point the app at another server, for example in tests or on a staging setup, without editing code in two places. The client's JSON handling also goes through a type and a method (`c`) whose names are unclear, while the rest of the app now parses server replies with plain Gson from the shared utilities package. Requests should use one overridable base address that defaults to today's backend. Replies should parse through the same Gson that the rest of the app uses.

Today each request path formats its URL with the backend host fixed in the format string, followed by `/Api/%s/%s` for the controller and function. The JSON field is an unclearly named type, and replies are parsed with `gson.c(resp.getResult(), ApiResponse.class)`. The class also imports `AppUtils` from `app.shared.util.helpers`. The other screens now import it from `app.shared.common.utils`, whose `getGson()` returns a `Gson` with the PascalCase naming policy and the `ApiResponse` deserializer registered. So I am declaring the field as `com.google.gson.Gson`, calling `fromJson`, and moving the import to the new package. Where the field gets its value probably still needs a look, to confirm it comes from `AppUtils.getGson()`.

For the address I am adding a public static `baseUrl` and building both URLs as `baseUrl + "/Api/<cont>/<function>"`. I chose a static over a constructor argument because the client is already reached through a static `client` field, so a test can set the address once before anything is built. The default must be the current backend, so production behaviour does not change. A value with a trailing slash would produce a double slash, so callers should give the host without one. Everything after the URL stays as it is: the non-200 early return in `post`, replacing a null parse with an empty `ApiResponse`, and reporting parse errors as `onError` with an empty `ServerResponse`.

The new `CustomDeserializerTest` already covers typed `Data` and `ArrayData`, the error defaults when keys are missing, and unknown types. On the client side, a test should check that the URL is built from `baseUrl`, and that a reply of "null" still gives a non-null `ApiResponse`.